The target tests click the home-screen buttons by hard-coded English text, such as "Set a target" and "Customize". They fail when the app runs in another locale, or when that wording is edited. The tests should find these labels through the app's own string resources, so they keep passing whatever the locale or copy.

Today the two target tests in TargetTest call clickText with English literals, "Set a target" and "Customize". The assertions right after those calls already go through string(R.string.set_distance) and R.string.target_km. The literals only match while the test runs in English and the resource text stays exactly the same. If a translation is picked up, or someone rewords the label, the click finds nothing and the test fails for a reason unrelated to target behaviour. The fix is to resolve the labels the same way the assertions do, through string(R.string.set_a_target) and string(R.string.customize).

The same literals, along with "Start", "Save", "Year" and units like "km", appear across many other tests. Those need the same treatment so the suite behaves consistently. The resource names should be checked against the strings file. Test logic, typed values and expected figures like "50" stay untouched, and no behaviour should change.